The message module's fragments reach their layouts, view ids, drawables and strings through MessageModuleResources, an indirection class with nested holders such as DrawableRes, IdRes and LayoutRes. Ordinary Android code would use the module's generated R class for the same resources. The indirection is an extra layer to keep in sync, and it makes these fragments read differently from the rest of the codebase. The message-content screen should reference its resources through the module's R directly. It must behave exactly as before: same layout, same views and same placeholder image.

SystemMessageContentFragment resolves all of its resources through MessageModuleResources. It inflates MessageModuleResources.LayoutRes.message_module_activity_system_message_content and finds its four views by ids from MessageModuleResources.IdRes: tv_content_title, tv_content_time, tv_content and tv_content_img. The image loader's loading and failure placeholder comes from MessageModuleResources.DrawableRes.message_module_body_picture. Every name already matches the generated resource name, so the wrapper adds nothing. It is only another place that has to list each resource the module uses.

I will import com.mm.android.messagemodule.R and switch each reference to the matching R.layout, R.id or R.drawable entry. I keep the names, call order, casts and DisplayImageOptions settings as they are: the same placeholder for loading and failure, and cacheInMemory(true). I won't change the findViewById casts or how the view is set up. Doing that here would mix a behavioural change into what should be a pure substitution.

This is a module-wide move, so the other users of MessageModuleResources change with it. AD2MessageContentFragment, BaseMessageFragment and MessageDateView already switch to R, including the R.string and R.styleable entries. The new PersonalMessageContentFragment uses R from the start and inflates the same system-message layout. Once every caller has moved, MessageModuleResources can probably be deleted, but I still need to check for any remaining references in files I haven't touched. The risk is a name that exists in the wrapper but not in R, or that points at a different resource. The compiler catches missing names; a name that points at a different resource would only show up at runtime. A test, or a quick instrumentation check, should open the system-message content screen and confirm that title, time and content are filled in. It should also confirm that the image view shows the body-picture placeholder while a URL loads and when loading fails.